Several Robolectric UI tests, among them the prayer book test, the menu test and the premium gift test, each open with the same long preamble. It signs up a fresh user against the API client, saves the tokens, launches the app once so the account syncs and the bundled data is seeded, and then writes a Tashkent place into the stored app user. The copies differ only in the user number, so they are noisy and can drift apart. Each test should get a signed-in user with a chosen place in one readable step, with no repeated setup code.

In the prayer book test today, a runBlocking block pulls ApiClient and Preferences from Koin's GlobalContext. It calls signUp with hard-coded UserData and DeviceData for user 23, then saves the refresh and access tokens. After that it calls launch(null) so the first start can sync the account and seed data. A second runBlocking block copies the stored app user with a single Tashkent UserPlace. The menu test does the same with user 38 and the premium test with user 31. That leaves three near-identical blocks differing only in an index, plus a pile of imports that exist only to support them.

I'll move this into one shared helper, signedInWithPlace, in alredor.shared.app.prayertimes. It takes the UserPlace and a time-zone id ("Asia/Tashkent" here), and each test calls it in a single line. I pass the place in rather than hard-coding Tashkent inside the helper, because prayer-time tests will probably want other cities. The time zone goes with it because the prayer times shown depend on it. The helper has to keep the same order as the old code: sign up, save the tokens, do the first launch, then write the place. Writing the place before the first sync could get it overwritten. It also needs a distinct phone number, username and device id per call, or the test backend may reject a repeat sign-up. Those ids used to be unique per test by hand.

In this file I drop the auth, Koin, prefs and coroutine imports that only the preamble used, and keep UserPlace. The premium test still reads getAppUser afterwards, so it keeps Preferences, getAppUser and runBlocking. The tests should still pass unchanged. The prayer book deep link should still reach a screen showing "Miva van", which confirms the helper leaves the app signed in with a usable place.